The BLE service, and a few other helpers, use a charset API that older Android releases lack, so characteristic reads can fail there at runtime. They should decode bytes as UTF-8 in a way those releases support, and still broadcast the same data.

When a characteristic read finishes, the callback builds an ACTION_DATA_AVAILABLE intent with EXTRA_UUID. Only when the status is GATT_SUCCESS and the value is non-null does it add EXTRA_INFO, decoding the bytes with StandardCharsets.UTF_8. That class probably does not exist on the older Android versions we still want to run on, so the read path would fail there. The fix I plan is the String constructor that takes the charset name "UTF-8", which every release supports. That constructor declares a checked UnsupportedEncodingException, so the call has to be wrapped.

In the command and signature helpers I make the same switch and rethrow as IllegalStateException. Here I would rather log a warning and still send the broadcast with only the UUID, because throwing inside a GATT callback helps nobody. UTF-8 is always present, so that branch should never run. The failed-status and null-value cases stay as they are: no EXTRA_INFO. A test should check that a successful read of UTF-8 bytes, including multi-byte characters, gives the same EXTRA_INFO string as before, and that a failed read gives no extra. A NewApi lint pass should then come back clean.